The order model `ordini_clienti_model` is still used through Java-style getter and setter pairs. Kotlin callers therefore reach its fields through lowercase names such as `numeroS` and `mediatore_Ritiro`, or through explicit `getID()` and `setPagato(...)` calls. None of these match the Firestore field names the data comes from. Reading the mapper against the stored document is awkward, and call sites are inconsistent. I want the model's fields read and written from Kotlin under the same names as the stored fields, like `NumeroS` and `Stato_Ordine`. Every existing behaviour, including defaults and derived values, must stay exactly as it is.

Right now `OrdineMapper` builds an `ordini_clienti_model` inside an `apply` block and fills it with a long run of setter calls: `setID(document.id)`, `setPagato(booleano(dati, "Pagato", true))`, `setDurataDeposito(intero(...))` and so on. The helpers `booleano`, `testo`, `intero`, `decimale`, `istante` and `idRiferimento` decide the value and its fallback. The setters only store it. Elsewhere the same model is read as `getData_Ora_Ritiro()` in one place and `ordine.numeroS` or `ordine.tipoServizio` in another. The second form is Kotlin's synthetic property over a getter, so its name has lowercase first letters that appear nowhere in the stored documents.

That mismatch is the real problem. When I compare `FiltroRuolo` or `PenaleBagTime` against a Firestore document, `ordine.mediatore_Riconsegna` and the stored key `Mediatore_Riconsegna` differ only by the first letter. That is easy to misread and makes searching the code for a field name unreliable. The plan is for the model to expose plain mutable properties named exactly like the keys, for example `ID`, `Pagato`, `NumeroXL`, `Descrizione_TipoServizio`. The one exception is `totaleCostoCliente`, which is lowercase in the stored data too. The mapper then assigns properties directly instead of calling setters. I am not adding a second layer of alias properties with the old names, because that would keep two spellings alive and leave the inconsistency in place.

In the mapper the helpers and their arguments stay untouched, so every fallback stays as it is. `Pagato` still defaults to true and the other three flags to false. Text fields still fall back to "". The nested `Penale_Mancata_Presentazione` and `Bagagli_Abbandonati` maps still go through `as? Map<String, Any>`, so a missing or non-map value gives null and then "" or null downstream. Reference fields still accept either a `DocumentReference` or a plain id. The only ordering constraint is the description. `Descrizione_TipoServizio` must be computed after `TipoServizio` is assigned, now by reading the property `TipoServizio` instead of `getTipoServizio()`. I keep that line after the assignment and keep the comment explaining why, although it still mentions the setter by its old name.

Inside `apply`, the bare names resolve to the model's members, and property assignment does the same work as the setter did. I need to watch for any name that could clash with something in `OrdineMapper`'s scope. `Mediatore` or `Fornitore` would shadow badly if the function had a local variable of the same name. I don't expect one, but I'll check when compiling.

Every caller of the old accessors has to change with it. That covers `OrdineDaRiconsegnare.da`, which sums the five bag counts as Long before `toInt()`. It also covers `VistaBagagli`, `FiltroRuolo`, `PenaleBagTime`, and `DettaglioOrdineActivity.MostraDatiOrdine`, including the abandoned-bags line keyed on the `Stato_Ordine` id. Any remaining Java caller would now need the getter names the Kotlin properties generate, which still needs a look. In the activity I'm also loosening `httpClient`, `ordineScelto` and `MostraDatiOrdine` to `internal` so tests can drive the detail screen with a prepared order.

A test should map a document with no data and check the defaults. `Pagato` should be true, the other flags false, strings "", numbers zero and timestamps null. A second test should map a full document, with a reference stored once as a `DocumentReference` and once as a string, and check that both give the same id. The test should also pin `Descrizione_TipoServizio` to the value derived from the stored `TipoServizio`, and check that a non-map `Penale_Mancata_Presentazione` yields empty `Penale_Importo` and `Penale_Esito`.